The pile detail screen's charging code is hard to follow because several names say the wrong thing. The dialog that offers to call the company is named as if it were only about car errors, yet it is also used for top-ups and low balance. A source-name value is called "discount", a boolean for insufficient balance is called "textEm", and a car loop variable is called "index". An unused Bundle is also built and attached to the coupon intent. I want this cleaned up so the code reads truthfully, with no change to what users see.

In PileDetailActivity, `showCarErrorDialog(tips)` is called from four places. Two are the "add car" paths for user type 2 or when no car exists, one is the wallet button for non-type-1 users, and one is the insufficient-balance branch for non-type-1 accounts. Its doc comment already says what it actually does: the right button dials the company mobile and asks for CALL_PHONE first. Nothing about it is specific to cars. So I rename it `showCallCompanyDialog` and update every call site. The messages passed in stay exactly as they are, and so does the body.

In the start-charge click handler, `mDetailsInfo.power_info.getSource_name()` lands in a variable called `discount`. The comment above it explains that an empty source_name means the station isn't one this account may charge at. I call it `sourceName` so the emptiness check reads as that comment describes. Next, `textEm` holds the result of `getBalance() <= 0 || getBalance() < getStartPrice()`. The branch comments already say that true means the balance is too low to charge, so `balanceTooLow` is the honest name. I keep the if/else expression and its comments as they are. It could be folded into the bare condition, but keeping it limits this to a rename and leaves the existing notes in place.

In the coupon flow, a `Bundle` is created empty and passed to `intent.putExtras(bundle)` after `orderId` is set. Adding an empty bundle adds no extras, so removing both lines changes nothing about what ChooseCouponAct receives. Once that goes, the `android.os.Bundle` import is unused. I still need to check that nothing else in the file refers to Bundle. Since only this file is touched, any `savedInstanceState: Bundle?` signature would have to use a fully qualified name or a different import. I'll let the compiler confirm that.

Two smaller cleanups go with this. In the discount flexbox setup, `var length = showArray.size` is a mutable local used only as a loop bound, so I inline it into `0 until showArray.size`. The loop still runs over the same indices and still indexes `showArray[index]`. In the default-car selection, `for (index in carList)` iterates over car objects, not indices, so I rename the variable to `car`. The `is_default == 2` check, the assignment to `info` and the `break` stay the same.

I am not touching the other things I notice, such as the stray semicolon after `removeAllViews()`. They are harmless and outside what I'm tidying.

There is no behaviour change to test as such, but a quick manual check is worthwhile. A type-2 user tapping add-car, a non-type-1 user tapping the wallet button, and a non-type-1 user with low balance should each still get the call-company dialog with the same text. A type-1 user with low balance should still see the "去充值" dialog. Choosing a coupon should still open ChooseCouponAct with orderId and return through result code 7777. If there are UI tests around these flows, they should pass unchanged. Beyond that, a clean compile with no unresolved references is the main thing to confirm.